Blurring an image file leaks resources. The input stream opened on the file is never closed, and the RenderScript context and its allocations and intrinsic stay alive after each blur. An undecodable file also fails badly instead of returning null. Each call should release what it opens, and a bad image should just return null.

Right now `blurImageFile` builds a `FileInputStream` inline inside the call to `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing can close it. If `decodeStream` returns null because the file is not a decodable image, that null goes straight into `blur`, which is probably not written to handle it. In `blur`, the RenderScript context `rs`, the `tmpIn` and `tmpOut` allocations and `theIntrinsic` are created per call and never destroyed, so native resources pile up each time.

I'll hold the stream in a local declared before the try and close it in a finally block, catching the `IOException` from close. I'm not using try-with-resources, in case the project's minimum API level doesn't allow it. When `decodeStream` gives null I return null early, which matches the method's documented null-on-failure contract. In `blur` I destroy the allocations and the intrinsic first, then `rs`, right after `copyTo`, since the output bitmap no longer needs them. A test should check that a non-image file gives null and that repeated blurs keep working.